The stock product list row decides whether a product's last update is stale by reading the threshold from the general app settings. Both the refresh icon (orange vs. primary) and the last-update text colour depend on this check. The threshold should instead come from the same binding-layer helper that owns the other list-binding behaviour, so that the staleness rule for product rows is defined in one place. The product name text should likewise be set through the current binding adapter helper.

Right now the row binding compares DateUtils.diff between the parsed last update date and now, with unit 3, against AppSettings.staleThreshold. It does this in two places. The refresh icon check treats a null lastUpdateDate as now, and switches to ic_refresh_orange when the gap is strictly greater than the threshold. The last-update text check turns the colour to #F4766E above the threshold and to #009D96 otherwise. The product name goes through BindingAdapters.setTextIfChanged. I want the row's staleness rule to live with the binding helpers rather than in app settings, so I'm pointing both comparisons at BindingUtils.refreshThreshold. Both must change together, or the icon and the text colour could disagree for the same product. The name setter moves to BindingAdapters2.setTextIfChanged.

I'm keeping the strict greater-than comparison, the unit of 3 and the null handling as they are. Only the source of the threshold changes. Other files need a look: BindingUtils has to expose refreshThreshold with the value the rows should use. Any other reader of AppSettings.staleThreshold should be checked for consistency, and BindingAdapters2 must provide setTextIfChanged with the same skip-if-unchanged behaviour. A test should pin the boundary. A gap equal to the threshold keeps the primary icon and the green text, and one unit more gives orange and red. A null date gives primary.